When a frame without a parent container is invalidated, the refresh goes to whatever getContainer() returns, not to the region the frame is linked to as previous or next frame. That region should be the one refreshed, so its layout stays correct when the frame changes.

In FrameLayout3, when getParentContainer() returns null, the invalidation path calls getContainer().refresh() if getContainer() is non-null, then falls back to the owner node's getOwner4(). The frame is really linked to a Region4 when that region records it as its previous or next frame. So getContainer() is probably the wrong concept here, and getting container and region from one accessor muddles the two roles. I'll give the frame its own region field with getRegion and setRegion, documented as set by Region4.setNext and setPrevious before the frame is stored. The null branch then refreshes getRegion() instead.

Region4.setNext and setPrevious need to call setRegion. Callers elsewhere that used getContainer() to mean something else also need a look; FieldNode, for example, moves its PageLayoutBase check to getStory(). The null check on the region stays. A test should link a frame to a region through setNext, invalidate the frame while it has no parent container, and check that the region is refreshed.